The native ad repository is still typed against a set of loosely named placeholder types: a combined service interface, generic fetch and event request types, and a generic sponsored content type. The rest of the native-ad and search code is moving to the real BFF API service and the native-ad model types. The repository must speak the same types as its callers and the service it wraps, so the search ads use case and impression tracking compile and pass the right request and response shapes end to end.

Today the repository takes a CombinedServices instance and exposes fetchNativeAds over a FetchRequest, returning a list of SponsoredContent. It also has postNativeAdEvent taking an EventRequest, getSponsoredAd emitting a Resource of SponsoredContentPage, and sendNativeAdExternalImpressionEvent over SponsoredContent. The search ads use case is switching to build NativeAdvertisementRequest and NativeAdEvent, and it hands the resulting list to the impression sender. So the repository signatures no longer line up with what its caller passes and expects.

I'll retype the constructor to BffApiService and swap each parameter and return type for its model counterpart: NativeAdvertisementRequest, List<NativeAdvertisement>, NativeAdEvent, and SponsoredAdvertisement for the sponsored ad LiveData. The bodies stay as they are. fetchNativeAds still chains through the nullable response and body to nativeAdvertisements and returns null when any step is null. postNativeAdEvent still reads and drops the body. The impression sender still skips ads without an impressionUrl. I'm not adding adapters between the old and new types, because the caller is already moving and a second layer would only hide the mismatch. One thing to check: BffApiService has to expose fetchNativeAdvertisements and postNativeAdvertisementEvent with nullable results, or the safe calls change meaning. The response body also needs a nativeAdvertisements field.

The caller now passes the argument by the name request, which matches this parameter name. Tests should check that a null response, a null body or a null list gives null, and that a populated body gives the list as it is. They should also check that ads without impressionUrl make no external calls and that an empty list makes none.